UpdateVersionDialog asks for more renew data with the bare number 1252 as its data type, in both the request's MapKey and its DataType entry. A reader has to know the number by heart to tell what is requested. It should use a named data type instead, as the rest of the codebase is starting to, so request types are readable and stay consistent.

Right now getMoreRenew builds a MapCache whose MapKey is the dialog's hashCode, then "@", then 1252, and whose DataType is 1252. It sends that to the application handler as a RequireData message. Nothing is broken. The literal just hides what is being asked for, and it is written twice, so the key and the type could drift apart if someone edits only one. The same clean-up is going on in the data-dispatch code and the application class, where numbers like 1056, 1020 and 1352 become named Constant.DataType entries. So I'll import Constant and use Constant.DataType.GetMoreRenew in both places rather than add a private constant in this dialog.

The one thing to check is that GetMoreRenew really equals 1252. The dispatcher probably switches on the DataType value, and the MapKey suffix has to keep the same text, or the request would go to another branch or get a different key. A small test should pin down that the constant is 1252 and that the MapKey format, hashCode then "@" then 1252, stays the same.